The push and notification code relies on a project helper, ValueEquality.areEqual, for null-tolerant equality checks. The platform's standard library already does exactly this. Keeping the extra wrapper adds a dependency for no benefit. The checks should use the standard library instead, with the same behaviour: decline actions, missed-DM handling, reminders, notification language and call flags.

In PushActions.onReceive, ValueEquality.areEqual compares intent.getAction() with ACTION_DECLINE and ACTION_DECLINE_CALL to filter the intent. It is used again to compute isCall. The action can be null, so the comparison has to tolerate null on either side. That is why a plain equals on the action string is not an option. java.util.Objects.equals gives null-safe value equality, so I switch to it and drop the ValueEquality import. I assume areEqual means "both null, or a.equals(b)", which is what Objects.equals does. I should confirm that before the swap, because a looser helper, for example one that coerces numbers or strings, would change results.

The same swap applies in PushService, ReminderReceiver, PushNotifications and MainActivity. In MainActivity it matters most that the exact Boolean.TRUE and Boolean.FALSE checks keep the same semantics. Once nothing else uses ValueEquality it can probably go. A test should confirm three things. A null action is ignored. ACTION_DECLINE takes the DM path. ACTION_DECLINE_CALL takes the call path.